Some local variables across the app have throwaway names such as k, d, x, y and asd, and these hide what the values hold. In Selection_Activity, the Intent that opens MainPage_Activity should get a descriptive name. Behaviour must not change, and the code should be easier to read and maintain.

In Selection_Activity, the handler clears StaticData.myMainDataList, myMainDataListCopyForOnResume and admissionDataList. It then builds an Intent named k that targets MainPage_Activity, starts it and calls finish(). The name k says nothing about what it holds. It matches the single-letter and meaningless names found elsewhere, such as d for the splash thread, x and y for image URLs, and asd for a permission string. I am renaming these across several classes in one pass so they read the same way.

Here I call it intent. The variable is used only once, so I could pass the Intent straight to startActivity. I keep a named local instead to stay close to the current structure. The rename touches only the declaration and its one use, so the clearing order, the finish() call and the comment below about isSettingChange and fa stay exactly as they are. Nothing new needs a test. Existing navigation from this screen to MainPage_Activity should still behave the same.